The Robolectric test driver has no way to press controls that have no view id, such as the "检查更新" row on the me screen or the "登录" button on the login screen. New tests for the me screen and for the account flow (login, reset, logout) need to press these by their visible label. There is a second problem. Registering a user through the helper leaves the started screen queued. A later test that checks what was started next then picks up the leftover instead of the screen it expects.

Today the driver's click takes an id and performs a click on `findViewById`. Some of the rows I need to press are only identified by their visible text. In some cases the TextView itself is not the clickable view, because a parent row carries the click listener. So I'll search the decor view tree depth-first for a TextView whose text equals the label, then walk up parents until I reach one that `isClickable()`, click it, and idle the looper. I could add ids to the layouts instead, but I'd rather not change app resources just for tests. Matching by text also mirrors how a user finds the control. If no view matches, or no ancestor is clickable, the helper will fail with a NullPointerException or ClassCastException rather than a clear message. That's acceptable for a test helper, but worth knowing. The first match in tree order wins, so duplicate labels could hit the wrong view.

`register` ends after a successful sign-up, and the register screen probably starts MeActivity. That intent stays in the application shadow's next-started queue, so a test like the login one would see MeActivity from registration when it calls `nextStarted`. I'll clear the queue with `clearNextStartedActivities()` at the end of `register` and note that in its doc. Tests should assert that nothing is started after a refused login, and that the expected screen follows a good one.